Switching off individual device readings is inconsistent across the SDK. The settings reader checks one constant list of keys. Other readers check different places: a separate excluded-parameters holder, or whether a snapshot already holds the key. There is no single place to say "do not collect this value". We want every reader, including the settings reader's own doc comment, to consult one shared exclusion list under one name. Each reading's current results must stay exactly the same: what it returns when switched off, and what it returns when unset.

Right now each property in DeviceSettings runs inside measureTimedValue on TimeSource.Monotonic. It first asks whether SdkConstants.CPU_AND_SENSOR_KEYS contains the property's key, such as "is_adb", "is_developer", "proxy", "activity_a_scl", "window_a_scl", "is_acsblt", "is_touch", "def_input" or "is_rtt". If the key is listed, SettingsReader is never called. Most properties then yield null. The proxy property yields "-1", and when it does read, an absent proxy becomes the string "null". The RTT property also yields null whenever libBuildConfig.isAdvertisingEnabled is false. Everything else goes to getGlobalSetting or getSecureSetting on the context's content resolver.

The trouble is that this is only one of several exclusion mechanisms. MediaDrmIdProvider and InputDevicesInfo consult ExcludedParams.keys. SystemInfoSnapshot decides whether to skip "encryption" and "securities" by looking into devicePropertiesSnapshot.data, which couples it to another object's contents. A caller who wants a value left out has to know which of these a given reader uses. I want one list. The name follows Kotlin property style, cpuAndSensorKeys, rather than the constant-style upper case, so the declaration in SdkConstants has to be renamed along with every reference.

I could keep the old upper-case name as an alias, or leave ExcludedParams in place and forward it to the shared list. Both would leave two names meaning the same thing, and that is the confusion I am trying to remove. Renaming every call site in one pass is mechanical. The compiler catches any code reference I miss, but not one in a comment. In DeviceSettings that means each contains check plus the class KDoc, which names the list. In the other readers I switch the checks over and add an import of SdkConstants.cpuAndSensorKeys where it is needed. I still need to look at whether ExcludedParams has other users before removing it. The same goes for whether anything else relied on the snapshot-contains check in SystemInfoSnapshot.

Behaviour in DeviceSettings must not move. The key strings stay byte-for-byte the same, because callers populate the list with them. The proxy sentinels stay: "-1" for excluded and "null" for unset. Those let downstream code tell excluded, unset and set apart. The RTT condition stays an OR of exclusion and advertising being disabled. The timing wrapper stays around the check, so an excluded property still carries a (tiny) duration. DeviceStateAttributes consumes these TimedValues and will now take duration.inWholeMilliseconds. I need to keep that in mind, since any consumer's expectations must match the values I produce here.

One edge case is SystemInfoSnapshot. Its old check looked at snapshot contents, not at a configured exclusion list. After switching it to the shared list, "encryption" and "securities" are skipped only when someone actually lists them. That is the intended meaning, though the existing comments there describe the old snapshot condition and probably need rewording. Another edge case is initialization order. Every DeviceSettings property evaluates at construction, so the shared list must be ready before any of these objects are built.

Tests should pin this down per property. With a key present in cpuAndSensorKeys, the property's value is null, or "-1" for proxy, and SettingsReader is not invoked. With the key absent, the reader's result passes through, and an unset proxy becomes "null". RTT yields null when advertising is disabled even if the key is not listed. A similar check for MediaDrmIdProvider, InputDevicesInfo and SystemInfoSnapshot confirms they honour the same list.